Closing out an activity that has several fragments on its back stack hangs instead of finishing. Back-key handling is also off. Keys other than Back are run through the fragment back-press handlers. After an in-app back step, the default handling still runs, so one press can go back twice or close the screen. All three should behave correctly.

In popAllAndFinish the loop runs while getBackStackEntryCount() is above 1 and calls popBackStack() each time. That call only schedules the pop, so the count does not drop inside the loop. The thread spins, or floods the queue with pops, and never reaches finish(). Calling popBackStackImmediate() runs each pop synchronously, so the count falls and the loop ends with one entry left. I keep the loop rather than pop to a named entry because the base class has no id for the bottom entry to aim at.

In onKeyDown, BackPressHelper.isBackHandled(this) runs for every key, so fragments can swallow volume or menu keys. I gate it on KEYCODE_BACK so other keys go straight to super.onKeyDown. After goBack() the code falls through to super.onKeyDown, which probably triggers the default back behaviour as a second step, so I return true there. Tests should check that popAllAndFinish finishes with three or more entries, that one Back press makes exactly one goBack(), and that non-Back keys never reach the helper.